There is no end-to-end check that adding a camera by hand in setup really registers it with the cloud account. A user types a camera id, login and password, taps add, and expects to see the camera's name on the confirmation page, then the camera's channels, and the device listed under their account. Without coverage this path can break silently, so a test should exercise it against the fake server.

SetupTest already drives the setup pages through helpers from SetupPages, namely open, click, page and waitFor, plus a fake server whose state can be inspected. I want a test that goes from the camera setup screen into the manual-add page, fills in the id, login and password fields, presses add, and then checks ScreenCameraAdded. The status text first shows the please_wait string, so I wait until it is non-empty and differs from that before asserting it reads "Garage". Channel registration finishes later than the status text, so I wait again until settings.getServerChannels for "cam-garage" exists and contains "cam-garage-1". After that I check that cloud.getCameraByDeviceGuid returns the right name and that the server's account for owner@example.com holds the device.

Adding the device probably schedules background work through WorkManager. The teardown in SetupPages already clears the delegate, but WorkManagerImpl also keeps its first default instance in the static field sDefaultInstance. If that stays set, workers from later tests in the class would run inside the first test's application. So stop() has to reset that field through reflection as well, which means it must now declare throws Exception. The other parts, such as the fake server's camera data, still need a check.